The playback notification can end up showing the wrong state. When playback starts, resumes or changes, several notification refreshes can run at the same moment, and they may finish out of order. A refresh started earlier can then overwrite a newer one, so the notification shows play when audio is paused, or the reverse. Notification refreshes should take effect in the order they were requested. Waiting for playback to end must still not hold up other background work that the app starts with execute() while audio plays.

Today startPlayback and updatePlayback both launch SetNotificationTask on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground the task builds the notification and hands startForeground(101, notification) to a Runnable. Then, if isPlaying() is true, it sleeps in 200 ms steps until playback stops and starts another SetNotificationTask, also on the pool. The pool was chosen because the polling keeps the task busy for the whole playback, and on the serial executor it would block every task started with execute(). The cost is that on the pool, several of these tasks can build notifications in parallel. Nothing orders them, so an older state can be posted after a newer one.

What actually needs its own thread is only the wait. So I keep SetNotificationTask on the default serial executor at all three start points, using plain execute(). Inside doInBackground I move the isPlaying check, the polling loop and the follow-up task into a Runnable submitted directly to AsyncTask.THREAD_POOL_EXECUTOR. The task then returns promptly after posting its notification work. The serial queue stays free during playback, and notification builds run one after another in request order. The IllegalStateException handler moves into the Runnable with the loop, because that is where isPlaying() is now called. Another option is to keep the tasks on the pool and add a sequence number or a lock around building. That adds state to solve an ordering problem the serial executor already solves.

Some edge cases remain. Each SetNotificationTask that sees playback running leaves one waiter on the pool. Several quick state changes can therefore leave several pollers running, each of which queues one more refresh when playback stops. Those refreshes are now serialized, so the extra ones only repeat the same state. Each waiter still occupies a pool thread for the length of playback, as the current task does. The follow-up task is started from a pool thread, not the main thread. The current code already does that from its worker thread. It is probably fine on the API levels targeted, but it is worth a check for older ones.

A test should issue a rapid play, pause, play sequence and confirm the final notification matches the final player state. It should also confirm that an unrelated task started with execute() during playback still runs promptly. Finally, it should check that one refresh follows when playback ends.